On the connection options screen, the repository error observer and the refresh-state observer stay tied to the fragment itself rather than its view. When the view is destroyed and recreated, stale observers linger and can touch a dead view, and duplicate observers can pile up. Observers should live only as long as the view.

In ConnectionOptionsFragment the profiles observer already uses viewLifecycleOwner, but the error observer passes `this` to observeEvent, and the refreshState observer also passes `this`. The fragment outlives its view: on a back-stack round trip the view is torn down and rebuilt, and this setup code probably runs again. Each pass then adds another fragment-scoped observer. The old ones keep firing, so the DEFAULT_FALLBACK toast can appear more than once, and the refresh observer can set isRefreshing on a swipeRefreshLayout that belongs to a destroyed view.

The fix is to pass viewLifecycleOwner to both calls, so they are removed along with the view and match the profiles observer. The null-safe call on refreshState and the isRefreshEnabled guard stay as they are. A test should recreate the view and then check two things: one error event shows a single toast, and a refresh-state change only reaches the current layout.